Both H5WebView implementations currently let a page opened from a file URL read other local files and other origins. They also let an https page load every kind of http resource, scripts included. I want hybrid pages restricted so that a file page reaches no other file or origin and an https page runs no http scripts. Plain http images, audio and video should still load so existing pages keep their media. The container test should lock this in.

Right now the initWebViewSetting method in one H5WebView (the one extending H5BaseWebView) and the settings block in the other (the one extending VideoEnabledWebView) both set setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs to true. Both also set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. Their comments say these exist to allow file access and mixed http/https loading. I am turning both file flags off in both classes and replacing ALWAYS_ALLOW with MIXED_CONTENT_COMPATIBILITY_MODE. I choose compatibility mode over NEVER_ALLOW because pages probably still pull http images and video, and those should keep working while http scripts stop. The existing SDK version guards stay as they are. I still need to check whether any local page depends on reading sibling files through file URLs.

In H5ContainerTest, after the page loads and the plugins are registered, I want to assert on the real WebView settings. Neither file-URL access flag should be true, and the mixed content mode should equal WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. That needs assertFalse and WebSettings imported. The test as written only covers the class it constructs, so the other H5WebView probably needs its own check.